The skip-confirmation logic in the cycle cost detail screen keeps its key flag in a one-letter local named `b`. That flag decides whether the dialog announces a next application date. Nobody can tell what it means without working through the whole condition. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Before showing the skip dialog, the presenter moves `localCalendar` forward by one month when `applyFrequency` is "1", by three months when it is "2", and otherwise by zero. It then builds a boolean `b`. That flag is true when `loopSwitch` is not "0" and either `loopEndDate` is empty or the advanced date falls on or before the end date. It is used only to pick between the message that includes `nextOrderDate` and the plain "是否确定跳过此次费用申请". What it really means is "there will be another application", so I'll rename it `hasNextApply`.

This is a pure rename. The condition, the `<=` comparison and both message strings stay as they are. Other files in the same cleanup get the same treatment for `o`, `s`, `a`, `t` and another `b`. No test needs to change. The existing behaviour still holds: the date is shown only when looping is on and the next date does not pass the end date.